After a configuration change, such as rotating the device on the create-group screen, the selected-users panel breaks: a second copy of the fragment is stacked into the container, and the field tracking it no longer points at the one the user sees. The screen should keep one panel with the user's selections intact.

Right now initSelectedUsersFragment always builds a new SelectedItemsFragment<User> and adds it to selected_users_container under the tag "selected_users". When the activity is recreated, the FragmentManager has probably already restored the old fragment under that tag, so we end up with two instances in the container. selectedUsersFragment then points at the new, empty one rather than the one holding the restored state. The fix is to look up the tag first and reuse what is there. Only when nothing is found do we create a new instance and call add. The cast to SelectedItemsFragment<User> is unchecked because of erasure, so it needs a suppression, and the safe cast falls back to creating a new fragment.

I could gate on savedInstanceState being null. But the method may not receive it, and a tag lookup is more direct about what we actually care about. On a fresh launch, behaviour is unchanged. The transaction still commits even when nothing is added, which is harmless. A test should recreate the activity and assert that exactly one fragment has the tag, that selectedUsersFragment is that same instance, and that previously selected users survive.